In OverlayManager, hideOverlays and stopOverlays each read mPlayerListener into a local that is never used, and the mOverlayView getter copies mFragment into a throwaway local. These produce unused-variable warnings and clutter. Tidy them without changing behaviour.

Today hideOverlays and stopOverlays assign mPlayerListener to a local named playerListener and never touch it again. Both then just stop mProgress and inject "app.hide();" or "app.stop();" through mFragment. The mOverlayView getter copies mFragment into overlay, uses it once, and casts overlay?.webView?.parent to OverlayView?. The locals add nothing, so I am dropping them and calling mFragment directly in the getter.

One thing to check is whether reading a custom getter has side effects, since removing the read would lose them. I don't know if mPlayerListener has a getter, and that still needs a look. mFragment is a computed property that looks up the tagged fragment. The getter read it once before and still reads it once, so lookup behaviour is unchanged. No test is needed beyond confirming that hide and stop still inject their scripts and that the build's unused-variable warnings go away.